In the video comment screen, the upload progress label only offers a retry for video. When an image or audio attachment is being uploaded, tapping its progress label does nothing. Users should be able to retry a failed or pending image or audio upload the same way they can for video.

The click handler covers only R.id.video_upload_progress. On that tap it disables mVideoUploadProg. It then calls uploadMediaThumb(mThumbByte) when isThumb is set, and otherwise uploadMediaContent(mWeVideoEntity.getPath()). The image and audio progress labels have no case, so they get no retry. Even if they reached this branch, the content path is always the video entity's path, which is wrong for other content types.

I plan to add the image and audio label IDs as cases that fall through to the existing video case. Then I will choose the content path from contentType: mImgPath for ContentTypeCode.IMAGE, mAudioPaths.get(0).getPath() for AUDIO, and the video path for everything else. I prefer this over three copies of the branch because the thumb/content logic stays in one place.

Open points:
- The shared case still disables mVideoUploadProg, not the tapped label. I should check how the image and audio labels are set up and whether the failure paths re-enable the right view.
- The audio branch assumes mAudioPaths is non-empty.

A test should tap each label and check that the right path is uploaded.